Several names in the download and detail-screen code no longer say what they hold or do, which makes the code hard to follow. In the detail presenter, the variable for the APK download target is called a directory, the free-space figure is a bare "size2", and the split banner URL array has a garbled name. The back-key check is named as if it asks whether the view is ready, when it actually hides the preview. The paused label and the mobile network constant are named vaguely. These names should be made accurate. Behaviour must not change.

The presenter's APK download path works, but its naming misleads. The local `dir` ends up holding the APK file itself, from `AppUtils.getAppFile` or a `File` under `/data/data/<package>/`, and `DownloadTask` is given it as the target. Its parent, `engDir`, is the real directory, created with `mkdirs` when missing. `size2` is the external free space cast to int and compared with `info.size / 1024`. Renaming these to `apkFile`, `parentDir` and `freeSpace` makes the branch read the way it behaves.

The worst one is `isViewReady()`. It returns `view.hidePreview()`, which acts on the view. `DetailActivity.onKeyDown` calls it as a guard, so a reader would assume it has no effect. Naming it `hidePreview()` tells the truth at every call site. I'm not wrapping it in a separate query-and-act pair, because that would change how the back key behaves, and this work is meant to be rename-only. I'm also not touching the way `onKeyDown` may call it more than once per presenter. That flow stays exactly as it is, and whether it is right deserves its own look.

The constants need the same care. `LABEL_TASK_STATE_FIVE` encodes a raw status number rather than a meaning. The text is "已暂停", and it is shown when `task.getStatus() == 5`, so `LABEL_PAUSED` fits. `NET_TYPE_PRIMARY` holds "mobile", and its comment already says it is the mobile type as `AppHelper.getNetworkType` names it, so `NET_TYPE_MOBILE` is clearer. In `SLReceiver`, a local called `info` holds a network type string, not an `AppInfo`, and sits next to `nInfo`, which is one. Renaming it to `networkType` removes that collision. I'm keeping the values and the log text the same.

The banner loop's `splittedimgcs` becomes `bannerUrls`. Its null check and the `bannerCount` assignment stay as they are. I'll also tidy names in `SliderLayout` while I'm there. `panelParams2` is the panel's `LinearLayout` params, and the `AbsoluteLayout` params that `handleParams()` caches for the drag handle were confusingly called `panelParams`. `tabView` is really the app list. The close icon's positioning method gets a name that says so. The method that places at `panelTop` with x of 0 gets a name that doesn't claim to be the close control. I still need to check each call site of those two methods, so that each now points to the method whose name matches its use.

The other callers must change in step: `Constants`, `DetailActivity.onKeyDown`, the two comparisons in `SLReceiver`, and the presenter's status-5 branch. I'll search the whole project for any remaining reference to the old constant and method names, since a missed one would fail to compile rather than fail quietly. Comments should move with the names, so they don't mention identifiers that no longer exist.

Since nothing should behave differently, a test should pin down current behaviour. Status 5 should still set the left tab text to "已暂停". The back key should still return true whether or not a preview is hidden, provided a presenter exists. The receiver should still restart tasks on a "mobile" match, compared case-insensitively. The no-space branch should still show `NO_SPACE_MESSAGE` and not enqueue the APK task. When external space is short but internal space is enough, the task should still point at a file under the package's data directory.